Every caller that needs the current foreground activity has to go through `ActivityStack.instance.peek()`, reaching past an explicit singleton accessor just to read the top of the stack. This is noisy, easy to get wrong, and clutters every provider that launches pages or shows dialogs. The wanted outcome is that the activity stack can be queried directly as `ActivityStack.peek()`, with the existing behaviour unchanged: when no activity is on the stack, the navigation and dialog calls still quietly do nothing.

Right now `MainProviderImpl` fetches the top activity in `toMainPage`, the confirm-dialog method, `toSplashPage`, `toDraftPage`, the save-page method and `toSaveAudioPage`, each with `ActivityStack.instance.peek() ?: return`. `WebProviderImpl` does the same in `postMessage` and `callbackMessage`. The `instance` hop adds nothing. Callers only ever want the stack's single shared state, so the accessor is ceremony. I want `ActivityStack` itself to be the singleton so that `peek()` is called directly on it.

I'm choosing to change what `ActivityStack` is rather than add a static forwarding `peek` next to `instance`. Keeping both forms would leave two spellings in use, and the old one would never fully go away. So every call site switches to `ActivityStack.peek()`. That includes the ones in these two providers and probably others elsewhere that push, pop or iterate the stack; those still need a search and update, along with any Java callers that may now need a different access form. The early-return semantics must stay exact. `peek()` still returns a nullable activity, and `?: return` still drops the call silently when the stack is empty. In the dialog method, the construction and duplicate-tag check after the lookup stays as it is. In the save path, the file rename happens before the lookup, so it still occurs even when no activity exists. That order doesn't change.

A test should pin down that `peek()` returns the most recently pushed activity, and null after everything is popped. It should also check that one provider method called with an empty stack returns without starting anything or throwing.